The scene-list node subclass for path items still uses opaque one-letter fields and methods (h, k, j, a, c_2, a_5, h), while its base class and sibling nodes are getting descriptive names. This makes placement, sort order and missed-item logic hard to follow. It should read consistently with the renamed base class and compile against it, with behaviour unchanged.

The path-item node extends b and overrides the base hooks. Its fields hold a checkpoint group, a source segment (-1 on the main path) and its index in AppTHQrnfc.a_32. Its placement method stores the position and those fields, sets the index to AppTHQrnfc.N_3 - 1 and calls the base's reset-and-list helper. The sort key is 0. The missed-on-leave check is true when the index is at least P_3, below Q_3, and the item is not scored. The draw-under hook delegates to AppTHQrnfc.a. Since b now names these members position, resetAndList, getSortKey, isMissedOnLeave, isScored and drawUnder, the old overrides would stop overriding or stop compiling. So this class has to follow. I will rename its own fields too, matching the comments that already describe them.

I am keeping a_6 and g as they are, because the base keeps them. The bounds and the sort key stay exactly the same. Callers of the old a(...) and of h, k and j probably live in AppTHQrnfc and need a look. A test should check that placement still lists the node with the right index. It should also check that isMissedOnLeave respects the half-open P_3..Q_3 range and ignores scored items, and that nodes sort ahead of i and c.